The pg3 instant class still implements the internal sf5 interface, with unclear accessor names (i, m) that return internal types. Since its base class l2 already implements Joda's ReadableInstant, pg3 should expose the standard Joda contract directly. Then Joda code can consume it as a normal instant, with an ISO UTC chronology.

Right now pg3 extends l2, implements sf5, and overrides i() to return millis and m() to return md3.g0() as its chronology. G0() returns this and carries an @Override from sf5. The neighbouring classes are moving onto Joda types: l2 implements ReadableInstant, and it gains isAfter, isEqual, get and isSupported. Those are written in terms of getMillis() and getChronology(), so pg3 has to supply exactly those names. I'll declare ReadableInstant in place of sf5 and rename i() to getMillis(). I'll replace m() with getChronology(), which returns ISOChronology.getInstanceUTC(). That stays instance-independent, as the existing comment says.

Once sf5 goes, G0() no longer overrides anything, so its @Override must go or compilation fails. Callers of i(), m() or sf5 elsewhere probably need updating, and md3/di1 usage still needs a look. A test should pin down that getMillis() returns the stored value. It should also check that getChronology() is ISO UTC, and that l2's get(DateTimeFieldType.year()) and isEqual work on a pg3.